When an image binding gets an empty or null URL and no fallback image, the view keeps showing whatever it had before. In recycled list rows this shows the wrong picture. The view should end up empty, with no stale or late-arriving image.

Right now the binding adapter loads the URL through GlideApp when it is non-empty. Otherwise it takes a second branch that loads emptyUrlImage, probably guarded by a non-null check. If neither applies, nothing happens. So a view that previously had a request keeps its old bitmap. Worse, an earlier load that is still in flight can finish later and fill the view with an image for data it no longer shows. This matters most when data binding reuses item views.

I am adding a final branch. It first calls GlideApp.with(imageView).clear(imageView), which cancels any pending request so it cannot land afterwards. Then it sets the drawable to null, so the view is blank whatever clear leaves behind. Only setting null is not enough, because a pending load could still overwrite it. The comment above the branch needs updating to describe the new behaviour. A test should bind a URL, then rebind with an empty URL and a null emptyUrlImage, and check that the drawable is null and stays null.